The push-notification setup in the app's startup code calls a class and members with opaque names (o3_2, z, m, n, h, P). That makes the sequence hard to read or maintain. The calls should use the readable OneSignal names, with the startup behaviour unchanged.

Today AppController's startup calls o3_2.z(this) to initialise with the context. It then assigns o3_2.m to a d0.i_2 handler of kind 20. If o3_2.n is set, it calls o3_2.h(), and finally it calls o3_2.P with oneSignalAppId. Someone reading this cannot tell what any step does. The same class name also appears in the handler interface that i_2 implements and in StartChainTest. So renaming only this file would break those; the class, its handler interface and every caller have to move to OneSignal together.

I am keeping the order and logic exactly as they are. The names become initWithContext, notificationOpenedHandler, initDone, fireCallbackForOpenedNotifications and setAppId. Only the names change; no behaviour changes. The test already checks the observable outcome: calling notificationOpened("1") starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. It should keep passing with OneSignal.notificationOpened, which confirms the handler wiring survived the rename.